The registration details screen's Kotlin code draws a pile of IDE and lint warnings: safe calls on the registration where it can never be null, a Java-style getter call with a typed local for the hosting activity, single-use locals that only hold a runnable before executing it, and an import that exists only for that local. None of this changes behaviour, but it clutters the warnings list and hides real problems. The screen should read as idiomatic Kotlin with these warnings gone, while behaving exactly as it does today. This belongs to a wider warning cleanup across the app.

Right now the fragment gets the hosting activity in onResume and onCancel by calling getBaseActivity() into a local typed BaseActivity?, then calls setTitleAndHome or popFragment on it through a safe call. When the cache is empty or expired, and when a link is fetched, it builds a RegistrationsRunnable, RegistrationLinkRunnable or RegistrationLinkTwoRunnable into a local named loaderTask and executes it on the next line. In launchRegistration and the dialog's onClick it reads useRegisterLink2, orgID and moreInfo through registration?., and compares the flag with == true. The same property is read without a safe call elsewhere in the file, in the orgID == 0 check and the useRegisterLink2 branch before the link runnables, so the compiler already treats it as non-null and flags the ?. uses as unnecessary.

There is no functional bug here, only noise. Each warning is harmless alone, but together they make the file look as if registration might be null, which it is not, and they bury warnings that could matter. I want the code to say what it means: the registration is always present, and the activity is the one thing that may be missing.

For the activity I'll use Kotlin property syntax, baseActivity?.…, instead of the getter plus a typed local. I keep the safe call because the fragment may be detached when onCancel fires, and popping then would be wrong. Once that local goes, the BaseActivity import has no use and goes too. The runnables become one-liners, as in the DG group details screen, which already writes GroupAcceptRunnable(...).execute(this@DGGroupDetailsFragment). I'm leaving everything else alone, including getActivity() in the dialog handler, so that this stays a warning cleanup and not a broader rewrite.

The edge cases are mostly about keeping the same meaning. Dropping == true and the safe call on useRegisterLink2 is only equivalent because registration is non-null and the flag is a plain Boolean. The orgID passed to the %d format is the same Int as before, so the Locale.ENGLISH formatting of "%s/%d?showfamily=true" and "%s/%d" is unchanged. moreInfo is passed to showInChromeTab just as it was. The waitShow and waitHide calls and the onLoaderSuccess handling are untouched.

Other files in the same sweep get similar treatment: redundant findViewById casts, an explicit super(), extra parentheses, and a dead null branch. This file needs nothing beyond itself. Since behaviour should not move, a test is most useful for pinning the launch URLs. For orgID 42 it should check the link ending "/42?showfamily=true" when useRegisterLink2 is set and "/42" when it is not. Beyond that, I'd check that cancelling the dialog after the fragment is detached does not crash and does nothing, and that an expired store still triggers the fetch in onResume.